Several fragments give their adapter fields names that don't match what they hold. In HomeTwoFragment the BlackAdapter is called homeCommentAdapter, and elsewhere adapters are called exerciseAdapter. Some callbacks also compute a first-row value that nothing ever reads. This misleads readers. The names should match the adapter type, the dead lookups should go, and behaviour should stay the same.

Today HomeTwoFragment keeps a lateinit field named homeCommentAdapter. The getBlackPeach callback assigns it a BlackAdapter built over list, attaches it to gameRv, and hangs the item click on it. That click opens the detail activity with list[position].id. The same callback also reads list.getOrNull(0)?.name into a local called name, and nothing uses it. The field name suggests a comment list that isn't there. I'll rename the field to blackAdapter after its type and drop the unused lookup. Since it was a safe getOrNull with no side effect, an empty list behaves exactly as before.

The field is public, so before renaming I still need to check for other references to homeCommentAdapter in the project. It stays lateinit, so the documented rule still holds: reading it before the callback runs throws. The sibling fragments get the same treatment, exerciseAdapter becoming dealSuccessAdapter, jingpinAdapter and recommendAdapter, with their unused price and name lookups removed. No behaviour should change. A quick check that tapping a row still opens the detail screen for the matching id covers the risk.